In CurrentOrdersTest, two tests on the finished tab each build the same set of eleven extra finished orders with an identical copied loop. The setup should be written once and shared, so that both tests always start from the same data and a change to that data only has to be made in one place. Test behaviour must stay exactly as it is.

Both finishedTabListsFinishedOrdersWithLoadMore and finishedTabSurvivesAScrollWhileRefreshingAndPagesItCannotRead start with the same loop. It calls addWaitingOrder eleven times with order numbers built from "2026009100" plus 10 through 20 and amounts from 5000 upward, then sets state to "3" and oil_id and gun_record_id to "1" on each order. The scroll test depends on having more orders than fit on one page, and so does the load-more test. If one copy is edited, the two tests quietly drift apart. The comment I plan to write puts the result at sixteen finished orders, one more than a page. I take that count from the existing fixture, and it is consistent with the assertion of 15 items earlier in the file.

I am moving the loop into a private helper in the test class, addFinishedOrders, and calling it where each loop stood. I considered putting it in a @Before method, but the other tests in the class probably do not want these orders, so an explicit call in the two tests that need them is the better fit. The values, the order of calls and the assertions stay exactly the same, so no new test is needed. Both tests should pass unchanged.